When the hand holds beside the dough, or off the board entirely, for a long time and then lets go, the release counts as a click and takes the dough. A long hold should never count as a click, wherever the hand is. Only a short press should take the dough.

In press, pressedNow only grows inside the shaped == null branch. It grows after the pointer has landed on "work" and passed the radius check of DoughPainter.radius(flatness()) plus PRESS_MARGIN. A hold outside that circle returns early. A hold off the board gives a null pointer and never reaches that branch. In both cases pressedNow stays small. A long hold therefore still looks like one shorter than CLICK, and releasing it counts as the click that takes the dough. The release handling that reads pressedNow probably needs a quick look to confirm this.

I could also add to pressedNow in the early-return branch. That would still miss the off-board case, where pointerOn is empty. So I will add deltaSeconds as soon as held is true, at the top of press, before the pointer is read. held already folds in hand.isHeld() and mayPress(). The radius check stays, but it now only stops the press from acting, and its comment should say only that.

A test should hold the hand at work 6 0 0 for several ticks, let go, and check that the dough is still on the table. The existing dividing hold should still give four buns.